The presenter and many other classes post work to the main thread through `com.blankj.utilcode.util.s_2` and its methods `f` and `g`. These names are unreadable and say nothing about intent. The callers should use the library's descriptive `ThreadUtils` API instead, so the code is easier to read and maintain.

In `SysMsgPresenter`, the `ReadMailRequest` error callback and the later success path both hand `listFromDB` to `view?.onSetList` through `s_2.f { }`. Other callers use `s_2.f` the same way, and `s_2.g(runnable, delay)` wherever a delay is needed. It is unclear why these calls go through `s_2`. The library already exposes the same behaviour as `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed`, so I am switching the import and each call site to those names. I am not writing a new wrapper or using a raw `Handler`, because a one-to-one rename keeps the threading exactly as it is.

The rename is mechanical. Lambda bodies stay the same, and Java callers that pass `Runnable`s keep them. This file only has `f` calls. Across the project, `f` maps to `runOnUiThread` and `g` to `runOnUiThreadDelayed`, with the delay argument kept. Files I have not touched yet still need checking for any remaining `s_2` references. A build catching unresolved imports is the main guard. A behavioural check would confirm that `onSetList` still runs on the main thread after both the error and success responses.